The widget tests open context menus by handing a right-button press straight to one chosen component. That skips how Swing really routes a click inside a window, so a menu that a real user could never open, or one that opens on the wrong component, still passes. The tests can also only fetch one item by its text and cannot check a menu's full contents. Dialogs are always answered by a scripted callback, so no test covers a real prompt answered with keys. Tests should open menus and answer dialogs the way a user would.

Today `popupItem` builds a BUTTON3 `MOUSE_PRESSED` and calls `dispatchEvent` on the given component. It then walks every window's showing `JPopupMenu`, returns the first `JMenuItem` whose text matches, and hides only that menu. The `Dialogs` stub always adds the descriptor to `SHOWN` and answers through the `answer` function. Both shortcuts skip the path a real user's input takes. In design mode the widget's renderer may not be the component that actually receives a press at that point, and the test would never notice. A scripted `answer` also never shows the real input dialog or proves that its text field gets the focus.

For the mouse, I post the press to the system event queue, addressed to the component's window. I convert the point into window coordinates with `SwingUtilities.convertPoint`. That way Swing's own dispatch decides which lightweight component gets the press, the way it does for a real click. After posting I call `pump()` so the press is handled before I look for menus. The callers run on the event thread, so I expect pump to drain pending events through a secondary loop, but I should check that. I considered keeping `dispatchEvent` and targeting a deeper component, but that still picks the receiver by hand, which is exactly the problem.

I also want a test to see a whole menu. The design-mode test checks that "Bind Field..." comes first and "Widget Properties..." follows, plus "Customize Label" for a label. So a new `popup` returns every item of every showing popup and closes each of them. `popupItem` becomes a search over that list and still throws "no menu item" when nothing matches. One behaviour changes: every showing menu is now closed, not just the one holding the match, and I think that is better because no menu is left behind. If the component has no window ancestor the conversion has nothing to work with, so callers must use a component that is showing.

For dialogs, I add a volatile `onScreen` flag to `Dialogs`. When it is set, `notify` and `createDialog` pass the descriptor to `PlatformDialogDisplayer`, so a real dialog appears and keys typed with a `Robot` answer it. Such a dialog is modal and blocks, so the table test has to trigger the "Insert Row" item through `invokeLater`. It then waits until a `JTextField` inside a `JDialog` holds the focus before typing. The flag is volatile because the test thread sets it while the event thread reads it.

A test that fails partway could leave `onScreen` set and break later tests with real modal dialogs. So both places that already reset `SHOWN` and `answer`, the fixture's setup and the `SampleForm` constructor, also set it back to false. With the flag off, the old scripted path stays exactly as it is.

The tests should pin down three things. A right click in design mode opens the designer's menu with the expected items on a text field, a histogram and a label, and makes that widget active. A left press in browse mode, posted the same way, activates the label. Inserting a row through the real prompt stores the typed name. The Robot types "water" in lower case without shift, so the expected cell value changes to match.